The job order edit screen has a set of small but user-visible bugs. Unsaved changes are forgotten after leaving the screen and coming back, so the user is not warned before discarding them. Destinations loaded for a moment cannot be removed and do not mark the form as changed. The project edit button opens the customer editor. Group and currency handling use the wrong values. Some validation and display paths can crash on missing data. Contact save failures give no feedback. Please fix these so editing a job order behaves reliably and predictably.

The most visible problem is dirty tracking across pause and resume. onResume calls updateViews and then overwrites dirty with savedDirty, and the comment there admits savedDirty stays false unless onRestoreInstanceState found the "isDirty" key. Nothing ever writes that key, so any trip to a picker activity and back makes the screen believe it is clean. The same goes for savedDestinationsDirty, which makes onResume call clearDirtyDestinationViews. I want onSaveInstanceState to compute savedDirty from isDirty(), OR together isDirty() across destinationEditViews, and store both under "isDirty" and "isDestinationsDirty". That way the in-memory fields are right even when the activity survives, and the bundle is right when it does not. I also need to confirm that onRestoreInstanceState reads "isDestinationsDirty" under that exact name.

Destination views rebuilt while the current specification is shown get only a group id and a destination. They have no remove listener and no text watchers, so the remove action does nothing and typing never marks them dirty. I will attach the activity as the remove listener and hook dirtyDestinationTextWatcher to the destination and description text fields, matching how views are probably wired elsewhere. This also ties into the dirty fix above, since the saved destination state depends on view.isDirty().

Several comparisons are simply wrong. The group selection listener compares a Long id to getGroupId() with ==, which tests identity, so re-selecting the current group is not treated as a no-op. A null-aware equals fixes that. The template group check passes jobOrder.getId() where a group id is expected, so it should be getGroupId(). The titles compared with != "" should use isEmpty(). The end-before-start validation checks getStartTime() for null and then dereferences getStartDate(), so it can throw instead of showing the dialog. It should null-check getStartDate(). Work item currency is taken from the job rather than from the job order, whose currency is what was just changed.

In the click handler, EditCustomerProjectButton calls editCustomer, which is wrong. It should call editProject. EditCustomerButton and the two update-location buttons need to route to editCustomer and editAsset. I need to check that editProject exists and that these ids exist in the layouts. The asset picker result calls jobOrder.setAsset directly. Going through the activity's setAsset probably applies related updates the direct setter skips, so I need to verify what it does. A customer missing from the cache currently crashes the button label, so it should show "?" the way the unset case does. A RestClientException while saving a contact is only printed to the stack trace, so the user should get a toast built with ErrorMessages.format. When job content is rebuilt from the old content, it copies the old destinations onto the new job. That should stop, so the new job keeps its own destinations. I need to check that callers do not rely on the copy.

In the requirements pass, the job custom-field check sits after the work-item and form checks. I will move it into the earlier loop with the other per-job checks and give work items and forms their own loop over the specifications. That keeps custom-field validation from depending on the work-item/form branch. I need to read that branch closely to make sure the split does not change which jobs are visited.

Tests should cover several things. The dirty flag should survive pause and resume. Destination removal and typing should mark the form dirty. Selecting the same group again should be ignored. Null start dates should not crash the validation. The project button should open the project editor. Work item currency should follow the job order.